When no remaining time has been reported yet, the sleep timer's end-of-chapter option should show the current chapter's full length. It should read the chapter from the view model through the public LiveData API and use the app's audio chapter entity.

Today the value handler for the end-of-chapter button reads `currentChapter.mData` directly and compares it to `LiveData.NOT_SET`. It then casts the result to `Chapter` and reads `durationMillis`. That depends on LiveData internals and on a chapter type the view model no longer holds. The sheet's view model now exposes `currentChapter` as a `MutableLiveData<AudioChapter>`, and its length lives in `chapterLength`. So I switch to `getValue()`, which returns null when nothing is set, so null replaces the sentinel check. I also cast to `AudioChapter` and import it along with the Kotlin `Unit`, `Function1` and `Lambda` types the handler relies on. The total-time handler and the dialog itself need the same move away from `mData` and `NOT_SET`.

Behaviour should stay the same. For a negative value, which the view model starts at -1, the button's Long tag and label come from the current chapter's `chapterLength`, or 0 when there is no chapter. A test should cover both cases: with no chapter set, the tag is 0L, and with a chapter set, the tag equals its `chapterLength`.